The test sources are hard to read and fail the project's style rules. Several test classes use wildcard static imports from JUnit and other packages. Some local variables and constants have cryptic one- or two-letter names, such as js, c, a, d, PW, LD and IDF, and some lines declare more than one variable. I want the tests cleaned up to explicit imports, descriptive names and one declaration per line. Test behaviour and assertions must stay exactly the same. This makes failures easier to read and keeps the tests consistent with the rest of the codebase.

In FileChooserTest the imports come in as `import static org.junit.Assert.*`. The photo-picking test stores the JavaScript produced by `pickTagged` in a variable called `js`. That variable is reused three times: once for a file URI whose name has quotes and a less-than sign, once for a content URI registered on the shadow content resolver, and once for a custom lambda that returns "main" on the main looper and tag + uri otherwise. The logic is fine; the problem is only readability and the wildcard import. The sibling test classes have the same issues: terse constants like PW, LD and VD, loop variables like `c` and `a`, and combined declarations like `ClickableSpan terms = link(), privacy = link();`.

In this file I replace the wildcard with the specific assertions it actually uses: assertArrayEquals, assertEquals, assertNull and assertTrue. The wildcard no longer covers anything, so the list has to be complete or the file stops compiling. I will check the rest of the file for any other Assert method before settling the list. I rename `js` to `javaScript` and keep the reassignment pattern rather than splitting it into three variables, so the sequence of calls and checks stays identical. The string literals being matched, such as "value='AQID+g==' />" and the escaped filename, must not change at all, since they pin down the Base64 encoding and the HTML escaping.

The other test classes get the same treatment in the same pass. In SignUpVerificationTest I replace the hardcoded dialog tag strings with the TAG constants from the dialog classes. That needs new imports, and I should confirm those TAG values match the old literals. No new tests are needed: the existing suite passing unchanged is the check that this is a pure rename and import cleanup.